The exchange-history check in the JiafenDetailNewActivity test is unreliable. It expects the first page of ten records, but by the time it counts, the list has already asked for and received the next page. The test should verify the first page as it really is.

Right now the test waits for the adapter on exchange_history_rec. Then it reads the first data row through row(records, 1) twice, and only after that asserts that the adapter's getData() holds 10 items. The comment above the block says the end of the list asks for the next page. Probably row() lays out the whole RecyclerView to reach a position, which brings the last item on screen and triggers load-more. So by the time the size is checked, the second page may have arrived, and the count could already be 13 rather than 10. The result depends on timing.

I'll move the size assertion ahead of any row() call, so it sees the page before anything is laid out, and add a comment explaining the ordering. Slowing the loader or disabling load-more would only mask what the test is meant to cover. The rest stays as it is: the row text checks, row(records, 11), waiting for 13 items, and the +3000.00 score on row 13.